The location info downloader is declared as a kind of bitmap utility, though it has nothing to do with bitmaps, and it holds its running load under an unclear type. It should stand alone as a location info downloader, so its type says what it does and callers cannot mistake it for a bitmap helper.

Today LocationInfoDownloader extends BitmapUtils and marks isInProgress and download as overrides, apparently only because the names match. Its real job is to track one PendingLocation: a non-null location means a download is running, and a second download call logs a severe message and cancels the previous task before starting over. The local for that previous task is typed th6, a name that is unclear. What the downloader actually keeps is a location info load, such as a Controller2, which is a BaseLoadTask.

I'll drop the superclass and the two @Override marks, and type the previous task as BaseLoadTask. The task field's declared type still needs a look, to be sure it is compatible with BaseLoadTask. The in-progress check and the cancel-then-restart behaviour stay as they are. I still have to check for any code that uses the downloader as a BitmapUtils, through casts or parameters, because that code will stop compiling. A test should pin down that isInProgress is true during a download and false once location is cleared, and that a second download cancels the first task.